Pictures anchored in imported XLSX workbooks are placed and sized wrongly in the horizontal direction: their offsets inside the start and end columns come out too small, while vertical offsets are right. Horizontal anchor offsets should land where the sheet actually places them.

The loader turns each anchor's EMU offsets into fractions of a cell. Dx1 and Dx2 are divided by EMU_PER_POINT to get points, then divided by colWidth1 or colWidth2 and scaled to 1024 per column. Rows do the same against rowHeight1 and rowHeight2, scaled to 256. The row math is right because row heights are in points. The column widths, though, are probably in pixels, so I am dividing points by pixels. That makes every horizontal fraction too small by a factor of 72/96.

The fix is to convert the column offset from points to pixels (multiply by 96f / 72) before dividing by the column width. I leave the row calculation as it is. I could convert the width to points instead, but then the unit of colWidth would be interpreted differently here than wherever else it is used, so I'd rather change only the offset. Keeping the float literal keeps the division in floating point. A zero column width still gives Infinity or NaN, the same way the comment describes for hidden rows. A test should anchor a picture at a known EMU offset in a column of known width and check the exact dx1 and dx2 values, with dy1 and dy2 staying the same.